The wage income screen keeps its two commission running totals in fields called num and num2, and drives their recalculation through handlers called handler and myHandler. Nothing in these names says which total is the sales commission and which is the class-hour commission, or which handler updates which field. That makes the total-income calculation and the many discount and editor listeners hard to follow and easy to mix up. I want the names in this activity to say what each one holds or does, with the comments updated to match. Behaviour must not change.

Right now the activity has two double fields, num and num2. Together with the base pay they make up the total income. num is written by a Handler field named handler. Its dispatchMessage sums getSalePrice over every row of mSaleAdapter and writes that sum into mSaleCommission. num2 is written by a second Handler named myHandler, which sums getPrice over mAdapter's class-hour rows and writes that sum into mClassCommission. The method that fills the screen from loaded data resets both fields to zero. It then sets the discount fields, whose watchers post the delayed sums, and 200 ms later it computes total as num + num2 + finalPay. You only learn which number is which by reading the handler bodies.

The cause is naming alone. Nothing about the logic is broken. Anyone who touches the class-hour editor listeners or the discount watchers has to remember that myHandler means class commission and handler means sales commission. The name handler is also shadowed, because the load method declares its own local final Handler handler for the 200 ms total runnable. With two different things called handler in the same file, a reader can easily confuse them.

My plan is a plain rename. num becomes saleCommissionTotal, num2 becomes classCommissionTotal, handler becomes saleCommissionHandler and myHandler becomes classCommissionHandler. I also considered folding the two handlers into one that recomputes both sums. The code suggests why that would be a mistake. The sale watcher posts its sum and each class-discount watcher posts its own, and the sale handler leaves its values alone when the list is empty. Merging them would change when and what gets recomputed. This task only asks for readable names, so I keep the two handlers and their timing exactly as they are. I leave the local handler in the load method alone. Once the field is renamed it no longer clashes, and it is scoped to the load method.

Every reference has to change with the declarations. That covers the three editor-action listeners and the first class-hour listener that send to myHandler, and the sale-discount watcher's sendMessageDelayed of 100 ms. It covers the four class discount watchers (regular, featured, discount and custom), which each post to myHandler after 100 ms. It covers the submit path, which calls myHandler.dispatchMessage synchronously after forcing IME_ACTION_DONE on a focused EditText inside mRecycler. It also covers the zero resets and the total expression in the load method. The Javadoc and inline comments name num, num2, myHandler and "the handler", so they have to be reworded too, including the worked example where 100 + 250 + 3000 gives 3350.

Edge cases are the same as before because no control flow changes. An empty sales list still leaves saleCommissionTotal and the sales field at their old values. The zero reset happens before the discount setText calls, so that case still yields zero after a load. The 100 ms and 200 ms delays keep their ordering. The fields are private, and the handlers are package-private members of an Activity, so other classes probably do not reference them. A project-wide search should still confirm that before the rename.

A test for this should pin the observable behaviour. After loading wage data, the total income text should equal the sales commission plus the class commission plus the base pay once the delayed runnables have run. Editing a class-hour row should update only the class commission field. Changing the sale discount should update only the sales commission field. An empty sales list should leave the sales commission field unchanged.